The response models still reference unclear single-letter types such as km.c_2, s00.t_2 and s00.k_2 for field serialization names, null-safe equality and the default-arguments constructor marker. Readers cannot tell what these do, and tooling cannot link them to the Gson and Kotlin runtime APIs they correspond to. JusPayCreateUpdateResponse and the sibling models should use the well-known library types directly, with unchanged behavior.

JusPayCreateUpdateResponse annotates status and result with c_2 to give their JSON names. Its equals compares both fields through t_2.b. Its extra constructor takes a k_2 marker that it never reads, and a mask where bit 1 nulls status and bit 2 nulls result. From how they are used, c_2 behaves like Gson's SerializedName, t_2.b like Kotlin's null-safe Intrinsics.areEqual, and k_2 like DefaultConstructorMarker. I swap the imports and every use site for those real types. I keep the logic as it is: the mask handling, the field names, the order of checks in equals, and the annotation string values. A local helper or alias would only move the unclear name somewhere else, so referencing the library types directly is cleaner.

The same swap runs across the sibling models, including JusPayCreateOrderResponse, DownloadReceipt, PageHeader, DerStatus, ConsultationAddress and SpecialityCode, plus others I still need to sweep. Some of those use fully qualified names instead of imports. The project must actually have Gson and the Kotlin stdlib on the classpath, which I still need to confirm. A test should serialize and deserialize a JusPayCreateUpdateResponse to check that the "status" and "result" keys still map. It should check that equals treats two null fields as equal. It should also check that the masked constructor with value 3 leaves both fields null.